The paywall font classes carry meaningless names like q7.x4, q7.v4_2 and n9.a_2, and their fields are just a and b. Code and tests that build font entries are hard to read and easy to get wrong. The wanted outcome is descriptive type and field names, with download behaviour unchanged.

Right now a paywall font entry is q7.x4, and its field a holds either a bundled name string or a q7.v4_2. A v4_2 has a as the family name and b as the URL. downloadMissingFonts in SecureStoreHelper casts to x4, keeps the v4_2 sources, checks them locally, drops malformed URLs, then hands each one to b1.j_2.H. That returns an n9.a_2 request whose a is the id and b is the url. Every reader has to remember which letter means what. I'll rename these to PaywallFont.source, DownloadableFont.name/url and FontDownloadRequest.id/url. It is a plain rename with no logic change. I'm keeping source as Object because it can still be a bare string, as the "bundled" entry shows, and narrowing the type would break that case.

Every user has to move together: the Kotlin imports and field reads, j_2.H and its "has no url" message, and this test. The test builds four entries. One is a generic family ("serif"), one is served ("Brand"), one has a bad URL ("Bad" with "no url"), and one is a bundled string. It still checks that "Brand" ends up in the cache's i map as an h9.c_2. Any other users of the old names probably need a look, as does n9.FontDownloadRequest itself.